When deploying logics to several partitions, a logic that a partition refuses (for example because its Groovy element does not compile) needs a regression test. The deployment should record it as failed for that specific partition, in a form like "QA@dst: Margin", and should not leave the rejected logic on the server.

The only change is a new test in FetchDeployJobsTest, so it pins existing behaviour rather than changing it. The test fetches from "src" and writes a syntactically broken Price.groovy under CalculationLogic/Margin/elements. It loads a DeployObjectPanel for LOGIC and calls DeploymentManager.deployPartitions against the "dst" partition with the panel's selected objects and processing context, plus a failed list. I expect the fake server to reject the broken formula. The deployment path should then add an entry that combines the partition label and the logic name, with no exception and nothing silently skipped. I still need to check how deployPartitions builds that label and whether the test server actually validates Groovy.

The test pins two things. The failed list must be exactly List.of("QA@dst: Margin"), which fixes both the format and that only one entry is reported. server.objects("dst", "F") must be empty, so a rejected logic leaves nothing on the target. I build the panel from disk with load(true) so the broken file really gets read and sent. A ProgressIndicatorBase keeps the call headless.